ViewModelFactoryProvider in the home UI extends and implements types with unclear names (i_2, a_2) and overrides a method called b(). That makes it hard to see it is a zero-argument lambda that hands ViewModelLazy the activity's default factory. It should use the standard Kotlin function types so its role is obvious.

Right now ViewModelFactoryProvider extends ob.i_2, implements nb.a_2, and overrides b(). That method returns activity.getDefaultViewModelProviderFactory(). Going by the call pattern, super(0) in sibling classes, and a single no-argument method, these names probably stand for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If so, b() is really invoke(). The sibling providers, ViewModelStoreProvider and ExtrasProvider, and SetUnlockedAction are being moved to the Kotlin names in the same way, so this class should match them. Otherwise ViewModelLazy would get a mix of types.

I keep the raw Function0 and the Object return type, as the two sibling providers do. I don't make it generic, because the factory is all the caller needs and the erased signature stays the same. The body does not change: it reads the factory only when invoke() runs, and that happens on first use of the model. A test should check that invoke() returns the same factory the activity reports, and that nothing is read before the model is first requested.